The descriptor-leak check in the device test keeps the whole `/proc/self/fd` listing as a baseline, even though it only ever uses the count. The baseline should be stored as a plain number, so the test reads as what it is: a before/after count of open descriptors.

Today the test keeps the `File[]` from listing `/proc/self/fd` in `open`. It then calls `isFileUriCanRead` on a `file2Uri` path twenty times. Finally it asserts that the new listing's length is below `open.length + 10`. Only the length is ever read, so keeping the array adds nothing. The name `open` also sounds like it holds descriptors, when it only holds path objects. Storing `listFiles().length` as an int at the start says exactly what is being compared, and the assertion becomes a plain comparison against `open + 10`.

The behaviour stays the same: the same baseline, the same tolerance of fewer than ten extra entries, and the same twenty content checks. The tolerance still absorbs descriptors opened by the listing itself or by the runtime. The file and URI assertions around this check are unchanged. This is a local tidy-up, in step with a cleanup of repeated setup in the ads tests. No other code depends on this variable.